The tile and view names in the actor code say the opposite of what they hold. tileCol is taken from worldY and tileRow from worldX, and the MapView bounds are crossed the same way. Anyone reading indexing such as tileMap[tileCol][tileRow] gets misled. The names should match their meaning while the game behaves exactly as it does now.

Right now updateTile puts worldY >> 4 in tileCol and worldX >> 4 in tileRow. tileMap is indexed by y tile first, so the "column" field is really the row. The doc comment even says worldX 37 gives tileRow 2. MapView has the same crossing: viewX, viewRight and tilesAcross hold y-side values. Geometry.contains is then fed (tileCol, tileRow, viewX, viewY, viewRight, viewBottom), and it only works because both ends are swapped. I'll swap the names rather than the values. Changing what updateTile computes would force every consumer to change its indexing, and that risks a real behavioural slip. With a pure rename, the Geometry.contains argument order in isInView has to be rewritten so the same values still reach the same slots.

The rename has to be consistent everywhere, or a value ends up read under the wrong name. That means the overrides in Bullet, Enemy and AnimatedSprite, Enemy's screen-position maths, its tileXs/tileYs arrays and footprint comments, and MapView's fields and updateView. Other users of these fields probably need the same check. A test should pin down that worldX 37 yields tileCol 2, that tileMap is read as [tileRow][tileCol], and that in-view results are unchanged at the view edges, including Bullet's two-tile margin.